The shared click listener for the dial-a-number action and the two language pickers is hard to follow. Its local variables say one thing and hold another: the one called `languageActivity` holds a phone number string in the dial case. The one called `mainActivity` holds the tapped language row in the two picker cases. Anyone reading or changing the language selection logic is misled about what object they are touching. The wanted outcome is names in `onClick` that match the listener's `target` and `host` fields and describe the selected row, with no change in behaviour.

Right now `onClick` copies `this.target` into a local called `mainActivity` and `this.host` into a local called `languageActivity`, then switches on `actionIndex`. Those names fit at most one branch each. In case 0, `languageActivity` is cast to a String and used as the phone number, and `mainActivity` is cast to `MainActivity` to serve as the `Context`. In case 1, `languageActivity` really is the `LanguageActivity`, but `mainActivity` is cast to a `LinearLayout`: the language row that was tapped. The default branch does the same with `LanguageSelectionActivity` as the host. The layout local is then called `mainLayout` or `mainLayout1`, which suggests a screen's root layout rather than the option being selected.

The cause is that the listener is one class serving several actions, chosen by index, with two untyped slots. Naming the locals after one caller's types was always going to be wrong for the others. A name that fits every branch is the role of the slot, so I'll call the locals `target` and `host`, matching the fields they come from. Each branch then casts to a name that says what the value means there: `phone`, `context`, `activity`, `selectionActivity` (those already read well). The row becomes `selectedOption` and `selectedOption1`. That name fits because the code sets the selected drawable on it, turns its `TextView` children white, and switches on its id to pick the language string.

I considered going further, for example splitting the listener into one class per action or giving the slots real types. That would mean touching every place that builds this listener with an index, and it changes structure rather than readability. A rename keeps the casts, the switch, and the control flow exactly as they are, so the risk is close to nil. The other listeners and handlers in the project are getting the same treatment, with parameter and local names like `response`, `json`, `data`, `uri`, `editor`, and `url`. So staying with a naming-only pass keeps the effort consistent.

There are few edge cases, since no expression changes. Shadowing is the main thing to watch: the new locals `target` and `host` share names with the fields, which is legal in Java. The branches refer to the locals, which hold the same values as the fields, so there is no difference. The `case 1` and `default` branches each declare their own row variable within the switch's shared scope, so `selectedOption` and `selectedOption1` must stay distinct, as the old names did. I also need to catch every use of the old names inside those branches, including the `getChildCount`, `getChildAt`, and `getId` calls, or the build fails.

Since behaviour must stay the same, a test should confirm the existing outcomes rather than anything new. Tapping a language row in either picker should still give that row the selected drawable and white text, and should map the row's id, such as `R.id.languageEnglish`, to the same language name. The dial action should still handle a null or empty phone the same way and strip whitespace and dashes as before. A clean compile plus these checks is enough.